The car-ride screens, including ChooseProfileFragment, import color and typography tokens from a placeholder `unnamed` package rather than the shared design-system theme. They should resolve to the real theme tokens, so these screens build and stay consistent with the design system.

Right now this fragment imports `ColorPalette` and `TypographyTokens` from `unnamed`, along with a few other types such as `ChooseProfileFormState` and `TripTagItem`. The design system already provides `CdgZigColorTokens` and `CdgZigTypographyTokens` under `com.ralrivio.accompanist.designsystem.theme`. That is where these tokens should come from, and the same mismatch shows up in many other screens of the module.

I don't want to rename every usage in the body, so I'll import the real types with `as ColorPalette` and `as TypographyTokens`. That keeps the fragment's code untouched and makes the swap a change to imports only. I'm leaving the other `unnamed` imports alone, since they aren't tokens and need separate handling. Some sibling files also alias `CdgZigThemeTokens` as `SpacingTokens2`, `ThemeTokens` or `AppTheme`. The dropped blank line before the class is only cosmetic.

The real check is compilation. Every member this file accesses on the aliases has to exist on the design-system objects with compatible types, and that probably needs a look for each color and text style it uses. A screenshot test would confirm the visuals are unchanged.